The generated Hilt base class for BasketSplitFragment, and the sibling Hilt_ fragment bases, refer to AndroidX and Hilt types and methods by opaque one- or two-letter names such as w0, g, c, n2 and o2. They are nearly impossible to read or review, and they probably will not line up with the published library API. The classes should refer to the real AndroidX Fragment and Hilt types and methods by their public names. Behaviour must not change: context wrapping, lazy component creation, one-time injection and the view-model factory all stay as they are.

Today Hilt_BasketSplitFragment extends androidx.fragment.app.w0, implements dagger.hilt.internal.c and holds a volatile dagger.hilt.android.internal.managers.g as its component manager. The rest follows the same pattern. n2 returns the generated component through o2, and o2 builds the manager lazily under a lock. d.d guards onAttach. e.a casts this before injection. lifecycle.a.b wraps the default view-model factory. flags.a.a sets contextInjected. None of these names says what it does, and against the real AndroidX and Hilt artifacts they probably don't resolve. The code can't be trusted to compile or be reviewed until each one is mapped to its real name.

The mapping follows from how each symbol is used. w0 is the Fragment base class. c is GeneratedComponentManagerHolder, whose two methods are generatedComponent and componentManager, so n2 and o2 are those overrides. g is FragmentComponentManager. g.b(context, this) and g.c(inflater, this) are both createContextWrapper, as two overloads, and g.d is findActivity. d.d with a condition and a message is Preconditions.checkState, and e.a is UnsafeCasts.unsafeCast. lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add alias classes or wrapper methods. That leaves two names for every concept and still hides intent from readers, so I'll rename in place. Each call keeps its arguments and place, so the logic stays exactly as it is. Some files use simple imports (g, a) and others fully qualified references. I'll keep whatever style each file already uses and only change the names.

A few spots need care. The two overrides must match the interface's method names exactly, or their @Override annotations will not compile. The onAttach precondition must still pass when componentContext is null and, on later attaches, compare findActivity of the stored wrapper with the activity. The once-only block that builds the wrapper and reads contextInjected stays guarded by the null check. The injected flag is still set before the inject call, and generatedComponent is cast to BasketSplitFragmentInjector. The double-checked locking in componentManager stays as it is, with only the field's type renamed.

The same rename has to go through every sibling Hilt_ base: DeliveryPreferences, FavoritesContainer, CustomerInformationList and the others, so all of them agree on the holder interface. Any hand-written subclass or helper that calls n2 or o2 directly would break, so I need to search for those. The injector interfaces probably need no change, since their inject methods keep their names.

A test should attach the fragment and check that injection runs exactly once, even if onAttach is called again. It should also check that componentManager returns the same instance across calls. A second attach with a context from a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry the fragment's context wrapper. Beyond that, a clean compile against the real artifacts is the main proof that every mapping is right.